The conversion and database utility code is full of explicit casts on values whose type is already known: results of ConversionManager calls that are given the target class, typed iterators, and typed getters. The casts clutter the code and draw redundant-cast warnings. I want them cleaned out across the affected classes, with no change to conversion results, including the failure behaviour the existing comments describe.

In the FDFrModifyData converter, every setter call but setAdditionalModificationInfo wraps ConversionManager.toASN1 in a cast to the same class it passes as the second argument: AdministrativeState, LayeredParameters, and TPDnList for the remove, A-end, Z-end and internal TP lists. If toASN1 is generic in that Class argument, and I need to check its signature before relying on that, every one of these casts is redundant. I am dropping them rather than adding warning suppressions, which would only hide the clutter. The same pattern shows up in C_TPOrGroupDn, in C_FDFrType's two convert methods, in C_ObjectName's toCORBA calls, and in DBUtilities, where casts sit on typed iterator results and on getDn() and getEquipment().get(). I'll clean those up together so the codebase is consistent.

Behaviour should stay the same. With erased generics the compiler probably still inserts a checkcast where each value is used, so the comment about a result of another class failing with ClassCastException should still hold, though the exception may now be raised at the assignment rather than at the cast. Null results pass through either way. The real risk is compilation: if any of these methods returns Object, or a raw type, or a type the setter doesn't accept, removing its cast breaks the build, so each call site needs checking. A test should convert a fully populated FDFrModifyData and confirm that every field, including all four TP lists, comes out identical to before.